Closing the initial balance fails for any account that has no assist (auxiliary) items enabled for checking. The lookup returns nothing for such an account, so building the comparison key breaks. These accounts should be checked too, with keys that carry no assist items.

Both loops in CloseInitBalanceValidator, the receivable one and the balance one, fetch the enabled assist fields with accFlexMap.get(accId). They then pass that list to ffValue.filter to build an InitKey. An account with no enabled items has no entry in the map, so validFlexField is null. Because filter calls contains on the list, the call fails on null, as the existing comment admits. The fix is to fall back to an empty list with getOrDefault. filter then keeps no assist values, and such an account is keyed only by account and currency.

I could add a null check inside filter instead. But the comment on the second loop says both keys must be built the same way, so I change both lookups the same way and update the comment. A test should pin down that an account missing from accFlexMap no longer fails. It should also show that its receivable and balance rows with different assist values merge under one key and match.